The recipe detail screen does not build. It overrides and calls methods under names that the base activity, the view contract and the list adapter probably no longer use: component setup, data loading, the presenter field, error display, launching another screen and closing the screen. The share-success callback also checks whether the user is logged in through an object the activity never declares or sets. Bring the screen back in line with the current base classes so it builds again. Loading, refreshing, error placeholders and the share score for logged-in users should behave as before.

Right now the activity overrides `setupComponent`, `requestData`, `showError`, `launchIntent` and `closePage`, and calls `presenter.loadCategory` and `presenter.addShareScore`. The base activity and view interface it builds on probably expect `setupActivityComponent`, `loadData`, `showMessage`, `launchActivity`, `killMyself` and a presenter field called `mPresenter`. I still need to check those declarations before relying on them. If the names differ, every `@Override` fails to compile and the presenter field does not resolve. The adapter has the same problem. Registering view providers and attaching the list go through single-letter `a(...)` calls, but the adapter's named methods are `register` for each item class and `setItems` for the backing list, so I switch to those.

The second break is in the share callback. It calls `personalModel.isLogin()`, but the activity has no such member. The login state lives on the application object, which is `WeApplication`, so I add a field of that type. I assign it in `setupActivityComponent` by casting `getApplication()`, right after injection. That puts it in place before any view setup or user action can reach the share flow. I keep the existing name so the callback reads the same.

I considered renaming the base class methods back to what the activity uses, but nothing else in this work touches them. Other screens probably already follow the current names, so adapting this one file is the smaller and safer change. For the same reason I keep the behaviour of each method body. `loadData` and `onRefresh` both still call `loadCategory(recipeId)`. `showMessage` still swaps the list for the network-error placeholder only when the message is exactly "网络异常" and shows a toast for everything else. `killMyself` still just calls `finish()`. `launchActivity` keeps its two `com.jess.arms.d` calls as they are. Their single-letter names are unclear, but they are not part of this fix.

Ordering inside setup matters. The comment notes that `recipeId` and `imageUrl` must be read from the intent before `setupViews` and before any data request, because both loading and sharing depend on them. I keep that order and only update the comment to say `loadData`. The adapter must also keep the same `items` instance passed to `setItems`. Later updates change that list in place and then notify, so handing the adapter a copy would break refreshes.

One edge case is the cast to `WeApplication`. It only holds if the manifest declares that class as the application, which I still need to confirm. If it doesn't, the screen crashes as soon as it opens, not only when sharing. The share score call stays inside the `isLogin()` check and inside the success branch, so logged-out users and failed shares still never request it.

A test should first pin that the activity compiles against the current base class and contract. Then it should check that opening the screen calls `loadCategory` with the id from the intent, and that a swipe refresh calls it again. `showMessage("网络异常")` should replace the items with the empty placeholder, and any other text should leave the items alone. After a successful share, `addShareScore(3)` should be called only when the application reports a logged-in user.